When a logged-in user opens the home page, nothing tells them if their chosen zone is not open yet. Nothing shows the red packets the home response now carries for them either. They should see one pop-up per visit: the unopened-zone screen if the zone is closed, otherwise their red packets. After the user picks another city, the home page should reload for the new zone.

Today the home-list success handler saves the city and updates the banner, and that is all it does. The response now has `city.is_open` ("0" means not open) and a nullable `red_packet`, so I need to act on both. I'll check `SPUtils.isLogin` and guard with the existing `isDispRedPacket` flag so a user sees at most one pop-up. When the zone is not open, I set the flag and open the unopened screen through `NavUtils.gotoUnOpenActivity`. Otherwise, if `red_packet` is non-null, I set the flag and call `gotoRedDispActivity`. The unopened screen takes priority because red packets don't matter in a closed zone. Resetting the flag on pause probably already happens elsewhere, and I still need to confirm it. A null `red_packet` must open nothing. I'm assuming `data.city` is always present, which deserves a look.

For the city change, GonaActivity forwards HomeCityActivity's result under request code 32769. Once RESULT_OK arrives, the chosen zone is already stored, so overriding `onActivityResult` to call `doNetPageHome("1")` is enough. I don't need to read any extras. Tests should cover three cases: a closed zone opens UnOpenActivity, an open zone with red packets opens RedDispActivity exactly once across repeated loads, and a logged-out user sees nothing.